The TodayViewModel tests build the ViewModel by hand with only its repository. Real screens get it through Hilt, so the tests skip the dependencies and wiring the app actually uses. The tests should get TodayViewModel the way a screen does, so they cover what users run.

Today `loaded()` calls `TodayViewModel_Factory.newInstance(repository)` and passes in a `TodayRepository` I built myself from `app.api`, `app.client` and `app.interceptor`. That skips the injection graph. If the ViewModel or its repository gains a dependency, or the Hilt bindings are wrong, these tests would still pass. The calendar and club tests have the same problem, and they are moving to `app.viewModel()`. It probably builds a host activity and uses the Hilt ViewModel factory, the way `hiltViewModel()` would. So I switch `loaded()` to `app.viewModel<TodayViewModel>()` and drop the `TodayViewModel_Factory` import.

The `repository` field stays for now, because other tests in the file may still use it directly. I need to check whether it now points to a different instance from the one the ViewModel gets. The wait on `isLoading` and `aiCommentStreaming` stays as it is. The tests should show that a ViewModel built this way still finishes its first load and streams the AI comment.